In LoginAccountTest, the two SMS-verification tests, one for registration with push-ID binding and one for password modification, each repeat the same seven-line setup. Each one initializes PushManager, starts SMSActivity with username, password and isSMS extras, waits for the "验证码已发送" toast, types the last SMS code, clicks next and waits for the activity to finish. The copies differ only in the three extras. The duplication makes the tests harder to read and easy to let drift apart. I want the shared flow written once, so each test states only its inputs and its assertions, with unchanged behaviour.

Today smsCheckRegistersAndBindsPushId and smsCheckModifiesThePassword open with the same sequence. Each calls PushManager.getInstance().initialize on the RuntimeEnvironment application. It starts SMSActivity with "username", "password" and "isSMS" extras and calls waitToast("验证码已发送"). It types TestSupport.lastSms(username) into R.id.et_verify, clicks R.id.btn_next and idles until a::isFinishing, with a 10000 ms limit. Only after that do the tests diverge into their own assertions. The only differences in the setup are the phone number, the password and the isSMS mode, which is 1 for registering and 2 for modifying the password.

I'll pull this into a private static helper in the test class, next to waitToast and member. It takes username, password and the isSMS int, and it returns the SMSActivity. Returning the activity matters because both tests inspect it afterwards. The register test checks shadowOf(a).getResultCode() and a.sp. The modify test passes a to PushManager.getInstance().getClientid. A void helper wouldn't work. A JUnit @Before method doesn't fit either, because the inputs differ per test and other tests in the class probably don't want an SMSActivity started at all.

Edge cases are mostly about keeping the order intact. PushManager has to be initialized before the activity starts. Its client id is compared against the stored getuicid after the flow, so moving the initialization later could change what the tests observe. The code sent for a number is only read after the toast confirms it went out, so lastSms(username) must use the same username that goes into the intent extra. The helper guarantees that, where two hand-written copies might not. The 10000 ms waits stay as they are. I'll add a short Javadoc saying that the helper types the code it sent and waits for the screen to close.

No production code changes, and the assertions stay as they are. The tests themselves are the check: both should still pass with the same assertions as before. That pins down that the refactor didn't alter the flow, including the RESULT_OK result code, the saved username, the updated password and the bound push id.